ResponseCallback is built on the project's own callback abstractions. It uses a homegrown Consumer with onResult, its own HttpException with a public code field, and ParameterChecks for null checks. The rest of the codebase is moving onto RxJava 3, Retrofit and the Kotlin runtime helpers. This class needs to plug straight into those libraries so it can be passed to RxJava subscriptions, while keeping the same per-kind behaviour.

Today ResponseCallback implements a raw in-house Consumer through onResult(Object). It dispatches on kind. Kinds 0 and 1 cast owner to CardRepository. Any other kind casts owner to FriendListViewModel and extra to FriendListItem. In the error path the status code defaults to 500 and is read from the field HttpException.code when the throwable is an HttpException, then compared with 404. The friend-list branch checks this$0 and $friendListItem with ParameterChecks.checkNotNull, then calls friendRemover.remove(...).execute() and posts event 6. The neighbouring classes are switching to RxJava 3's Function/Consumer, Observable and Single, and to kotlin.jvm.internal.Intrinsics, so this callback is the odd one out.

I plan to implement io.reactivex.rxjava3.functions.Consumer<Object> and rename onResult to accept. Retrofit's HttpException exposes the status through the method code(), not a field, so that read changes. ParameterChecks.checkNotNull maps directly onto Intrinsics.checkNotNull with the same labels. The switch body and the 500 default stay as they are; I'm only changing types and call sites. Callers that construct ResponseCallback or call onResult probably need a look too, since accept is now invoked by RxJava's subscribe. A test should check two things. A Retrofit HttpException with a 404 status still takes the not-found path, while a non-HTTP throwable falls back to 500. And the friend-list kind still runs the removal before posting event 6.